The share engines (Sina Weibo, WeChat, QQ and the system share path) report each outcome to the data-submit manager with raw string literals: "20000103" for success, "20990101" for cancel and "20990102" for failure. The same literals are repeated across dozens of call sites. That makes a typo easy to slip in and hard to notice, and changing a code later would mean touching every engine. The outcome codes should be defined once, in the data-submit manager that receives them, and every engine should report success, cancel and failure through those shared definitions. The reported values must stay exactly the same.

In the Sina Weibo engine, every exit path calls GShareDataSubmitMgr.getInstance().startupDataSubmit(...) with a hard-coded string. The early failure branches use "20990102". These include the branch that reports "新浪微博APP未安装。", the empty-media branch ("媒体资源为空。"), the unsupported-media branch ("不支持的媒体类型。") and the error callback that passes strError. The cancel callback submits "20990101", and the completion callback submits "20000103". The WeChat and QQ engines repeat the same three literals, and the system share engine repeats the failure and success literals. So the meaning of each code lives only in my head and in the call sites.

The fix is to give these three values names in one place. The natural home is GShareDataSubmitMgr itself, because it consumes the code. I'll add public static constants there for the succeeded, canceled and failed codes. I considered a separate constants class or an enum. An enum would force me to change the signature of startupDataSubmit, and other callers I haven't checked might pass other codes, so I'm keeping the String parameter. Named String constants are the smallest change and leave the manager's behaviour as it is. Each engine then references the constant instead of the literal.

The constant values must be exactly the old strings, character for character, since the server side presumably keys on them. The order of calls doesn't change: failure paths still call setMsg before startupDataSubmit, and the cancel and success paths still submit without setting a message. In the Sina engine there is one failure branch (around the second strMsg block) that submits without a following return. I'm not touching that control flow here, only swapping the argument.

Beyond the four engines, I should search the whole project for any other remaining "20990102", "20990101" or "20000103" literals, and replace them too so nothing drifts. The manager may also compare against these codes internally, which still needs a look. If it does, it should use the same constants.

A test should pin down the three constant values against the literal strings. It should also check that a failure path in an engine reaches startupDataSubmit with the failed code after setMsg has been set. Cancel and complete should map to the canceled and succeeded codes respectively. A grep-style check that no raw code literals remain in the engines would also catch regressions.